The dialog for changing a crypto wallet's ID breaks when the screen is recreated, for example on rotation. After recreation it cannot come back with the wallet it was editing, so saving from it does not update that wallet.

It also tells its caller the save succeeded whenever the save finishes, even when the request actually failed.

The dialog should survive recreation and still save the same wallet with the same prefilled ID. The caller should get the real outcome of the save, false included, so failures are not hidden.

Today `UpdateUserCryptoWalletIdDialog` takes `walletUpdateId`, `userCryptoWalletId` and the `success` callback as constructor parameters. When the fragment manager re-creates the dialog after a configuration change, it needs a no-argument constructor and cannot rebuild those values. The wallet being edited is lost, and the dialog cannot come back as it was. Separately, the collector on `updateViewModel.success` calls `success(true)` for any non-null result, so the caller never learns of a failure.

I keep `buildInstance` as the only entry point. Inside it I put the wallet id and the prefilled ID into the fragment's arguments bundle under private key constants. `loadComingData` then reads them back with `requireArguments()`, so a recreated instance finds the same values. I give `success` a default of `{}`, so every constructor parameter has a default and a no-argument constructor exists. I don't move the callback into the bundle because a lambda can't go there.

This leaves one gap. After recreation the caller's callback is gone and the recreated dialog reports to a no-op. Whatever the caller does on success after a rotation still needs a look. For the result itself I forward the emitted value instead of a literal true. I should check that the view model actually emits false on a failed request rather than staying null. If it stays null, the dialog would never dismiss.

Tests should pin down two things. First, open the dialog, recreate the activity, edit the ID and save, then confirm the server holds the new ID for the same wallet. Second, stop the server before saving and confirm the callback only ever receives false.